Network checks and tracking-policy calls are named inconsistently across the app. Some tasks go through AppUtils, others through Utils, and the policy methods have names that no longer match the client API they belong to. The panic task should follow the same naming as the other map and chat tasks, so the call sites stay consistent and keep compiling.

Right now PanicTask checks connectivity in onPreExecute through AppUtils.isNetworkAvailable, passing the application context and true. For a client user, it sends the panic location through trackingPolicy.insertClientLocation, with the latitude and longitude when a location exists and nulls when it does not. The other tasks are moving together: DriverLookupTask, PoiMarkerTask, EstimateClickListener, LoadDispatchersTask and DeleteGroupTask switch their network checks to DispatchClient.isNetworkAvailable, and the chat code drops Utils for it. The policy methods are being renamed too, for example loginClient becomes getSessionToken and getGroups becomes fetchGroups. If PanicTask keeps the old names, it stops compiling.

So I switch the connectivity check to DispatchClient.isNetworkAvailable with the same arguments. I rename both insertClientLocation calls to fetchInsertClientLocation and keep the arguments and the null-location branch as they are. I am only changing names, not behaviour. The token-refresh path and the driver branch still need a look against the renamed policy methods. A test should confirm that a panic with and without a location still sends, and that offline still counts as offline.